SettingAccountActivity, and a number of other screens and lambda holders, build their Compose content through a class named `e83` whose purpose is unclear from its name. It also takes its arguments in an unusual order. Content creation should use the standard Compose lambda type, so these call sites are readable and consistent with Compose conventions.

Right now onCreate in SettingAccountActivity wraps a SettingAccountContentLambda in `new e83(content, true, -1409451366)` and passes the result to ComposeContentSetter.setContent as a ComposableLambda. The name e83 says nothing. Its parameter order (body, tracked flag, key) also differs from the usual key-first order, so every call site is harder to read than it needs to be. I'm switching to ComposableLambdaImpl from androidx.compose.runtime.internal, with the arguments reordered to key, tracked flag, body. The key -1409451366 and the `true` flag stay exactly as they are. The lifecycle observer, scrim and coroutine launch are untouched.

The same swap applies across the other holders: the activities pass `true`, and the static lambda fields pass `false`. That includes HomeLambdas' discarded static-block instance. This should be a pure rename plus reordering, so a test should confirm that each screen still renders and that keys and tracked flags are carried over unchanged. Any remaining e83 uses elsewhere still need a look.